The cutter's start and end marker images are loaded by raw numeric resource IDs. These break silently when resources are regenerated or reordered, and can then show the wrong image or crash. The markers should load by their named drawables so they stay correct across rebuilds.

In MarkerViewCutter, the loop over the two markers decodes a bitmap with BitmapFactory.decodeResource. It passes a hard-coded integer: 2131230974 for index 0, the start marker, and 2131231000 for index 1, the end marker. These integers are only valid for one particular generated R class. Any added or removed resource can shift them, so decodeResource could return a different drawable, or null, and the null would then make createScaledBitmap fail. I want to reference the drawables symbolically, so I'm importing the app's R class from com.quatanix.anniversaryvideo and using R.drawable.marker_left and R.drawable.marker_right.

I still need to check that those drawables exist under exactly those names and are the images the old IDs pointed to. The index-to-side mapping stays the same, with left for index 0 and right for index 1, because onDraw picks by id. The 90x90 scaling and the halving stay untouched. A test should confirm both bitmaps decode non-null, come out 45x45, and that the start marker draws the left image.